Push notifications set their small icon from a hard-coded integer resource id, 2130837890. That number is tied to one particular build's resource table and can point to the wrong drawable, or to none, once resources change. Notifications should reliably show the app's launcher icon.

showNotification in MyPushMessageReceiver builds a Notification using `int icon = 2130837890`. That is a raw aapt-generated id. Resource ids are reassigned whenever drawables are added, removed or renamed, so this literal can silently end up naming a different drawable. The intent is clearly the launcher icon. I'll refer to R.drawable.ic_launcher and import com.calvilin.consumer.R, so the compiler resolves the id and the build fails loudly if the drawable ever disappears.

I'm not touching the rest of the method, including the deprecated Notification constructor and the sound and vibrate defaults. This is part of a broader sweep replacing magic numbers with named constants, such as the MotionEvent actions and the IntentFilter priority elsewhere. It is worth checking that ic_launcher exists in the drawable folders rather than only in mipmap. A quick test should confirm the notification's icon field equals R.drawable.ic_launcher.